The passkey sync code computes its local record id through a SHA-256 helper that is being consolidated elsewhere. Its sync callback and initialized flag are also hard to reach from Java callers. The passkey id should come from the same shared hex-digest routine the password sync uses, so ids stay consistent. The passkey state should also be directly readable as plain fields from Java.

Right now PasskeySyncManager builds a passkey's local key by hashing uniqueId plus accountUuid with CommonUtil.getSHA256. It returns -4006 with "getLocalId  hash  error" when the result is empty. The password side, PasswordModule, is moving its row keys onto CommonUtil.sha256Hex. The autofill service's package hashing also goes through sha256Hex. I'll switch the passkey id to sha256Hex too, so every sync id uses one routine, and I'll keep the input and the -4006 empty check unchanged. I still need to confirm sha256Hex yields the same hex format as getSHA256. If it doesn't, existing cloud keys would stop matching.

syncCallback and initialized are object properties. Java code reaching them today probably has to go through INSTANCE accessors. PasswordModule is marking ready and dispatcher with @JvmField, so I'll do the same here and make them plain static-style fields. Java callers that use getSyncCallback, getInitialized or setInitialized will need updating. A test should pin down that the same uniqueId and account produce the same key as before.